The analytics tracker's general event call is ambiguous. Call sites such as the SNS share buttons (LINE, Facebook, Twitter) and the gender pick on the top screen send a numeric value through it. That makes it easy to confuse with a label-style event. Events that carry a numeric value should go through an explicitly value-named entry point, so dashboards keep receiving the same category, action and value.

Today each share handler in OmikujiResultFragment (sendToLine, the Facebook handler and the tweet handler) calls tracker.trackEvent with a category, an action and a numeric 0 after starting the share. OmikujiTopFragment does the same for the "sex" category. The tracker is probably being reshaped so that the plain trackEvent name no longer clearly means "event with a numeric value". With an overloaded name, a literal 0 could silently bind to the wrong variant or stop compiling once signatures change. I want value-carrying events to use a dedicated trackEventValue method rather than keeping the overload and relying on argument types.

The edit is mechanical. Arguments stay identical ("snsbtn" with "line", "fb" or "tw", and value 0), and the share and login logic around each call is untouched. The tracker class itself and any other callers still need a look, so that no old-style call with a numeric value is left behind. A test should check that each button reports its exact category, action and value 0 through the value method.